When the inset-dispatching FrameLayout is inflated from XML, its children never get window insets, because the two-argument constructor skips the setup that requests an insets pass when a child is added. On devices older than KitKat Watch it should also not crash. Inflation from layouts must behave the same as using the three-argument constructor.

Today only the three-argument constructor installs the OnHierarchyChangeListener whose onChildViewAdded calls requestApplyInsets. Layout inflation goes through the (Context, AttributeSet) constructor, which only calls super(context, attrs). So views declared in XML, or added to an XML-inflated instance later, get no new insets pass. The comment even says that only this one constructor registers the listener, which explains the gap. I'll have the two-argument constructor delegate with this(context, attrs, 0) rather than copying the listener setup, so the setup lives in one place.

There is a catch. The three-argument constructor is marked @TargetApi(LOLLIPOP), and requestApplyInsets only exists from KITKAT_WATCH. Once the common inflation path runs that listener, an older device would hit a missing method when a child is added. So I'll wrap the call in an SDK_INT >= KITKAT_WATCH check. The super(context, attrs, defStyleAttr) call itself probably needs a look on the oldest supported API too. I'll also update the comment to say that the attribute constructors register the listener. A test should inflate the layout from XML, add a child, and check that the child receives insets. It should also check that adding a child on a pre-KitKat-Watch level does not throw.